View models built on BaseViewModel can only push values into their read-only LiveData fields through emit2 with the live data passed explicitly. Callers such as the roulette and rocket view models want shorter forms: liveData.emitValue(x), liveData.emit(x), and emit(liveData, x). Each should behave exactly like emit2.

BaseViewModel already funnels updates through emit2, which routes to setLiveValue by checking whether the LiveData is a MutableLiveData. Updated view models and closures, for example the roulette round-result closure that runs inside with(viewModel), write liveData.emitValue(...), and that only compiles if BaseViewModel offers it as a member extension. I will add thin wrappers that pass straight through to emit2 and rely on its defaults. I won't copy its logic, so the type checks and the posting-versus-setting behavior stay in one place.

There is a catch. The member emit(liveData, value) and the extension LiveData<T>.emit(value) compile to the same JVM signature, because the extension receiver becomes the first parameter. So the extension needs a distinct @JvmName, and emitTo works. A test should check that all three wrappers give the same observed value as emit2 on a MutableLiveData and on the custom live data types. The other view models still need to compile against these names.